Date and time picker callbacks are declared against several different listener interfaces across the app: g_2 with method a, a listener-package OnDateSelectListener, and another OnTimeSelectListener. One consistent, readable callback type is wanted so the pickers can be wired up and maintained without guessing which interface applies.

In LiveNoticePrepareFragment the b_2 picker gets an anonymous g_2 whose a(Date, View) is the one place noticeTime changes after init. The name g_2 and its method a say nothing about what they do. Other screens use OnDateSelectListener or a separate listener.OnTimeSelectListener for the same Date-plus-View callback. PickerConfig keeps its timeSelectListener field as g_2, so that type flows through the whole picker setup. I'm moving everyone to com.bigkoo.pickerview.listener.OnTimeSelectListener with onTimeSelect(Date, View). The package already holds OnTimeSelectChangeListener and CustomListener, so this is the natural home, and it's better than adding yet another alias.

Here the callback body stays as it is. I only change the anonymous type and method name, and swap the import of n.g_2 for the new one. For this to compile, b_2's constructor and PickerConfig.timeSelectListener have to accept the new type. So do the builders used elsewhere, TimePickerBuilder and DatePickerBuilder. The code that calls the stored listener probably still invokes a(...), and I need to check that and update it. A test should confirm that pressing the submit button still delivers the chosen Date to onTimeSelect and updates noticeTime.